The label code in the settings screen wraps numbers in redundant String.valueOf calls before concatenating them, for the time-lapse labels and the battery percentage. The same verbose pattern appears elsewhere in the app. It should read as plain concatenation, with identical text on screen.

In the settings screen, bluePhotoText and purplePhotoText are built as String.valueOf(app.timeLapseValue) or String.valueOf(app.timeLapseValue2) plus app.getString("sec/pic"). The battery label is String.valueOf(app.battery) plus "%". The explicit conversion adds nothing. Each expression already concatenates with a String on the right, so Java's + converts the number on its own. I drop the wrapper and write app.timeLapseValue + app.getString("sec/pic") and app.battery + "%".

The one edge case is operator order. If two numeric operands came before the first String, they would be added arithmetically. Here each expression has exactly one number followed by a String, so the text stays the same. That holds for "5sec/pic" from the comment, and the battery text keeps its trailing percent sign.

I apply the same cleanup wherever the pattern recurs. That covers the main activity's slider labels, the video URL, the thumbnail-name StringBuilder, and the slider's log line. No behaviour should change. A check only needs to confirm that the label strings render identically.